ActionTask3 still types its options field and constructor parameter as the project's own Modifier2 wrapper. Everywhere else, callers pass Compose's real androidx.compose.ui.Modifier, so the types do not line up. Modifiers should flow through this class unchanged, using the real Compose type.

Right now ActionTask3 stores `options` as a Modifier2 and takes a Modifier2 in its constructor next to name, config, callback, enabled and count. The same migration is moving DispatchLambda7, ComposableWrapper4, ContentLambda3, SettingsLambda, ScheduledCall and UrlCodingKt.NavigationEntry onto androidx.compose.ui.Modifier. If this class stays on Modifier2, the modifier handed into ActionTask3 would probably need converting or casting somewhere. The clean fix is to use Compose's Modifier directly in the field, the constructor parameter and the import. I'm not adding an adapter, because it would keep the wrapper alive for no benefit.

The constructor's parameter is still called modifier2. I'll leave the name as it is, since renaming it isn't part of this task. I still need to check two things: every call site that constructs ActionTask3, and whatever reads `options` later, probably where the composable is invoked. Both must now pass and expect Modifier. A compile of the whole package is the main check. A small test could build ActionTask3 with Modifier.Companion and confirm that `options` holds that same instance.